The fields and accessors on the editor's CollageConfig have names that do not match what they hold. The sticker list is reached through getCells(), the sticker overlay is `layout`, and the open menu fragment is `hostFragment`. Rename them to match their meaning so the editor code and tests read correctly.

CollageConfig has several misleading names. `columnCount` and `screenDp` hold the screen width and height in pixels. `scale` holds the corner radius, `rowCount` the inner shadow size and `borderColor` the shadow colour. `imagePath` is the frame asset and `backgroundName` is the grid asset. The static `bitmap` is a placeholder background, `hostFragment` is the open menu fragment and `sourceName` is probably its tag. In this sticker test, getCells() returns the sticker views, and `layout` is the layer that holds the selected sticker's control and delete buttons. A reader would expect cells and a layout there.

I am renaming rather than adding aliases so the wrong names disappear entirely. In this test that means getStickers(), `menuFragment` and `stickerLayer`. Every caller, including MainActivity and the other tests, has to follow. The test's assertions stay the same: two stickers after confirming the text, no menu fragment left open, the tapped sticker becoming activeSticker, and its buttons sitting in the layer. Those assertions keep pinning the behaviour under the new names.